AdaptiveLayoutNode does not line up with the code around it. Its alignment is declared as AlignmentSpec, but the alignment values that the rest of the layout code passes around, and that its delegate is given, are of the type h31. onLayoutChanged is also marked as overriding a method, which probably fails if no supertype declares it. As things stand, the node cannot be built or wired in cleanly. It should accept, hold and forward the alignment in the type its collaborators use, so it builds again. Creating, updating and reconfiguring the delegate should behave exactly as before.

Right now the node holds `alignment` in a field typed AlignmentSpec. It reads that field into a local in three places: when it lazily creates the delegate, in onLayoutChanged when the LTR flag flips, and in the reconfigure path. From there the value goes into updateFromParams, whose third parameter is also AlignmentSpec, or into delegate.reconfigure. The value itself is never inspected here. It is only stored and forwarded. So the problem is the declared type, not any logic. The value the delegate and the callers of updateFromParams work with is, as far as I can tell, an h31, and the AlignmentSpec declarations do not match it.

I could keep AlignmentSpec and convert or cast at the edges, but that adds a conversion the node has no use for and a cast that could fail at run time. The cleaner fix is to retype the field, the updateFromParams parameter and the three locals to h31, all together. That keeps the forwarding path type-consistent, and delegate.reconfigure gets exactly what it expects. The name h31 is unclear, but it is the type the neighbouring code uses, so I match it. I still need to check every caller of updateFromParams and anything that reads `alignment` directly, because they now have to supply or accept h31.

The @Override on onLayoutChanged probably has no method to override in ContainerNode, DrawNode or the other interfaces, which would make it a compile error. I drop the annotation and leave the method public and final with the same body. I should confirm that whatever calls it on a layout change still reaches it. A test should check two things. First, that an h31 passed to updateFromParams is stored and reaches the delegate unchanged. Second, that flipping the layout direction makes onLayoutChanged update the delegate with the same alignment instance, arrangement and source as before.